The generated serializers, including TraderStatementShare's, use whatever `beginStructure` returns directly as the element-level decoder or encoder. That assumption no longer holds. Every model serializer should get its decoder and encoder the same way, so they all keep compiling and round-tripping.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`. `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to a `StructureEncoder`. The rest of each method calls element-level operations on that variable, such as reading elements or `shouldEncodeElementDefault`. The value `beginStructure` hands back is probably no longer guaranteed to be one of those interfaces. I could add a cast at each site, but that only fails at runtime. Changing the variable type would break every element call after it. Instead I convert through one static factory on the target interface, the `of` method on `CompositeDecoder` and `StructureEncoder`. That keeps the adaptation in one place.

The factory should likely return the same instance when it already has the right type, so existing formats behave the same. End-of-structure handling still needs to reach the underlying object, and I should check that. The same one-line change applies to every serializer: TraderOpeningCollectResult, TraderCollections, the Update*Input models, and OutboxEnvelope and Page, which use `StructureDecoder.of`. A round-trip test for TraderStatementShare should pin down that decoded values match the encoded ones and that default-skipping still works.